Code that reaches the database handle through the helper keeps explicitly casting it to SQLiteDatabase: when clearing organizations on logout, when loading the current organization, and when gathering a private label's organization ids inside a transaction. The same pattern appears in the purchase detail screen and the notes code. These casts add noise and imply the handle might be something other than a SQLiteDatabase. The handle should be used directly, with its declared type expressing what it is. Behaviour must stay exactly the same: the same tables deleted, the same queries, the same transaction boundaries.

Today SessionManager never uses databaseHelper.database as it stands. On logout it casts the handle to SQLiteDatabase to delete every row from Organizations and PrivateLabels_Organizations. When it activates a session it casts again to query Organizations by id. It casts once more to assign a local SQLiteDatabase, and then repeatedly inside the try/finally that begins a transaction, queries PrivateLabels_Organizations by privateLabelId, marks the transaction successful and ends it. Every one of those casts states the same assumption, that the field holds a SQLiteDatabase.

I want the type to live in one place, the field's declaration, and not be restated at each call site. The same treatment applies to PurchaseDetailFragment's dao.database, which then no longer needs its SQLiteDatabase import, and to store.database.db in ClearNotesTask and database.db in NoteStore. It only compiles if those fields really are declared as SQLiteDatabase, so I still need to check each declaration and make sure nothing assigns them a different type. I could also fold the accesses inside the transaction onto the existing local variable. But I am keeping each access exactly as it is and only dropping the cast, so the change stays purely mechanical and easy to review.

Since nothing about control flow changes, the edge cases stay as they are. The id cursor is still closed before setTransactionSuccessful, endTransaction still runs in finally, and no link rows still leaves the organization list null. Tests should pin that down. Logout should leave both organization tables empty, and activating a session should load the organization matching currentOrganizationId. It should also gather every organization linked to the private label and give null when there are none. A build with the removed import would confirm that nothing else in that fragment still needs it.